The favourites tab in the main menu has no working screen backed by a view model. Users should get two pages, favourite complexes and favourite apartments. The apartments page lists their favourite apartments newest first. Signed-out users get a prompt to sign in, and signed-in users with nothing saved get an empty state that leads back to the listing. Analytics events should fire when each page is viewed.

In this module, ViewModelKeysModule gathers view-model keys as plain strings into one qualified set. Some keys come from the committed KeyModules in its includes list, and others come from hand-written @Provides @IntoSet methods such as languageViewModel. FavoritesViewModel's key is not in that set, and neither is the sign-in prompt's (FavoriteAuthPromtViewModel). Without a key, Hilt probably cannot resolve either view model when a fragment asks for it. The child fragments request FavoritesViewModel through the parent fragment's default factory, so a missing key would probably fail at runtime, not at compile time.

I follow both existing patterns. The prompt's KeyModule goes into the includes list next to the other committed ones. FavoritesViewModel gets a hand-written string provider, as languageViewModel does, and the string has to match its fully qualified name exactly. The matching BindsModule entries go into ViewModelBindsModule. The odd spelling "Promt" has to match the class name wherever it is used. A test should check that both keys appear in the set and that FavoritesViewModel can be obtained from FavoritesFragment's factory.